The filter widget domain models use property names that don't match the DTO fields they come from. Today `filterId` becomes `id`, `title` becomes `name`, `selectionInfo` becomes `selectedValue`, `productCount` becomes `itemsCount`, and so on. Anyone reading the mapper or the UI code has to translate between two vocabularies for the same data. Domain property names should line up with the DTO fields for all three filter kinds: drop-down list, from–to range and switch.

`FilterWidgetMapper` builds `DropDownListFilterData`, `FromToFilterData` and `SwitchFilterData` from `FilterWidgetDto`. Most assignments copy a DTO field into a differently named domain property: `id`, `name`, `selectedValue`, `items`, `minimumValue`/`maximumValue`, `selectedFrom`/`selectedTo`, `description`, `isSelected`, `itemsCount`. `analyticId`, `titleFrom` and `titleTo` already match. I'm renaming the constructor parameters of the `FilterWidgetData` subclasses to the DTO names. Then the mapper's named arguments read `filterId = filterId` and `title = title`. The value conversions stay as they are: `orEmpty`, `orZero`, `orFalse` and `options.toDomain()`.

I'm not adding a translation layer or aliases. The mismatch exists only in the names, and keeping two sets of names is the problem I'm fixing. Most of the work is outside this file. The `FilterWidgetData` sealed hierarchy needs its properties renamed. Every consumer also needs updating: probably UI mappers, view states, click handlers and analytics code that read `id`, `name`, `isSelected` and the rest. A shared property on the sealed parent, such as an `id` used for diffing or keys, has to be renamed consistently in all three subclasses. A test should map one DTO of each widget type and check that every field lands in the same-named domain property. It should also cover nulls: missing `valueFrom`/`valueTo` becomes zero, a missing `isActive` becomes false, and empty `titleFrom`/`titleTo` come through as empty strings.